The search, category-list and store-list tests open a deep link and assert on the resulting screen right away. They can run before the screen has finished loading its data. The assertions should run only once the opened screen has settled, so the tests pass reliably.

Right now each test takes the activity returned by `open(LINK + ...)` and checks it immediately. The checks cover adapter item counts, list and empty-view visibility, row names, the latest toast and the store distance view. The screens probably fetch from the test server and post follow-up work to the main looper. If `open` returns before that work drains, the assertions see a half-built screen.

I plan to add a small helper in ShopTestBase that runs pending work and returns the same activity. Each call site then only needs wrapping, as in `settle(open(...))`. I don't want to change `open` itself, because other tests may rely on seeing the screen before loading finishes. Per-test waits would scatter the same logic around.

Every entry point in SearchTest, CategoryListTest and StoreListTest needs the wrap. That includes the second `open(LINK + "31")` inside the empty-category test. The existing assertions, such as the three search results, the 20-row first page and the nearest-first store order, are what should now hold deterministically.